The code that opens the app's system details settings screen builds its intent from a hand-typed action string. That is easy to mistype and does not match how the rest of the code refers to Android framework values. It should use the platform's own definition so the behaviour stays the same and the intent stays clear.

Right now the method in HealthAppPlugin that sends the user to the app's settings page creates an empty Intent. It sets FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and it sets the action to the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". Its data is a package Uri for App.app.packageName, and it calls App.app.startActivity. A typo in that literal would compile without complaint and only fail at runtime, when no activity resolves. The framework already provides Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the same value.

I'll import android.provider.Settings and use that constant. The flags, data Uri and start call stay as they are. I considered passing the action to the Intent constructor, but leaving the property assignment keeps the change minimal. The resolved action string is identical, so behaviour is unchanged. A test should only need to confirm that the launched intent's action equals the Settings constant and that its data is the package Uri.